In CombinationMoneyView, text sizes set through the custom XML attributes for the title and the price come out much larger than specified on most devices. A size like 14sp becomes roughly two to three times bigger. The title, price and unit text should render at exactly the size given in XML, matching how TextView attributes behave.

The view reads titleTextSize and priceTextSize from its TypedArray. This is probably done with getDimension or getDimensionPixelSize, and those return values already converted to pixels. It then passes them to setTextSize(float). That single-argument overload treats its value as sp, so the density gets applied a second time and the text is scaled twice. The same mistake hits titleView, priceView and unitView. The unit view reuses priceTextSize.

The fix is to keep the values in pixels and tell TextView so, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I am not converting the pixels back to sp, because that would need the density and scaledDensity and would round badly. I still need to check how the attributes are read. If anything uses getFloat or getInt, the pixel unit would then be wrong. The "greater than 0 means present" checks stay as they are, so a missing attribute still keeps the layout's own size. A test should set a known sp size on a device with density above 1 and assert that getTextSize() equals the expected pixel value for all three views.